The view-binding classes look views up through `Utils.d` and `Utils.b`. These names do not say whether a missing view is an error or allowed. Readers cannot tell which views must be present in a layout and which may be absent. I want every binding call to state that plainly, so the difference is visible when layouts change.

`HeroSelectDialog_ViewBinding` binds `rvheros` and `tabLayout` with `Utils.d`, and `btLeft` and `tvTile` with `Utils.b`. The same split shows up in the other dialogs and fragments. Every `btLeft` and `btRight` field goes through `b`, and `tvTitle` and `btConfirm` do too, except in `BattleResultFragment`, where they go through `d`. Views that belong to the screen itself go through `d`. From that pattern I take `d` to be the required lookup and `b` the optional one that tolerates a missing view. The helper code still needs a check to confirm this. I keep each call's arguments and each field's required-or-optional role exactly as they are, and only change which method name is called.

I'm switching to `findRequiredViewAsType` and `findOptionalViewAsType` in every binding class at once. The `Utils` helper has to expose those names before this compiles, so I check it first. A test should confirm two things: a layout missing `btn_left` or `tv_title` still binds them as null, and a missing `recycler_view` still fails with the field description in the message.